The emoji key listener sends delete and forward-delete to an unclear helper, `k_2.a`, which takes a boolean flag instead of the key code. Other emoji code around it is moving to EmojiCompat's readable public API. Delete handling here should go through EmojiCompat's public key-handling entry point too, so it is clear what handles the key. Behaviour must stay the same.

Today `onKeyDown` only offers key code 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL) to `k_2.a`. It passes `true` for forward delete and `false` for delete, and every other key gets `false` without a call. If the helper handles the key, `MetaKeyKeyListener.adjustMetaAfterKeypress` clears one-shot meta state and the method returns true without asking the delegate. Otherwise the delegate gets the key. The problem is only readability: the name says nothing, and the meaning of the boolean is hidden. The input filter is also moving from `f`, `b` and `g` to `process`, `getLoadState` and `registerInitCallback`, so this call should match. I will call `EmojiCompat.handleOnKeyDown(editable, keyCode, keyEvent)`. It takes the key code itself, so the key code now tells the two delete directions apart, where the boolean used to.

I could merge the two branches, since both now make the same call. I am keeping the branches, though, so only 67 and 112 ever reach EmojiCompat and every other key still skips it. The class Javadoc and the inline comments that name `k_2.a` need rewording. A test should check that delete and forward delete next to an emoji span are consumed and the meta state is adjusted. It should also check that unhandled deletes and all other keys reach the delegate.